The SNS login view model does not build against the project's actual libraries and data classes. It imports a Single type and a Kotlin map helper under unclear names, reaches the API service through a store field path that doesn't match the repository, calls an API method under a name the service doesn't declare, and reads the error resolver through a member that isn't there. Facebook, LINE and Google login should compile and run against the real RxJava, Kotlin stdlib, repository and ApiService, sending the same request parameters through the same handling pipeline as today.

Today loginWithFacebook, loginWithLine and loginWithGoogle each build a parameter map through an unclearly named helper, v_2.I, and pass it to the private loginWithSns. That method pulls the ApiService out of the repository's coreStore via second.second and calls fetchSnsAuth, typed as a Single from an unclear ek package. It then chains flatMap and doOnSuccess through ActionDispatcher/AuthModelHandler kinds 7 and 8, grabs ErrorResolver.instance, and wires onErrorResumeNext through a DelegatingCallback. The downstream stages already use io.reactivex.Single, so the only mismatch is at the edges where the code touches outside names.

The fix is to point each of those edges at the real API instead of rewriting the pipeline. The map helper becomes MapsKt.linkedMapOf. It returns a LinkedHashMap, which is exactly what loginWithSns takes, and it keeps insertion order, so sns_platform still comes first. The store path becomes coreStore.remote.second, and the call becomes apiService.loginWithSns. The Single import moves to io.reactivex. I'll hold the result as a raw Single, because the return type of loginWithSns still needs a look and flatMap into the dispatcher doesn't depend on it. The error resolver's moshi is a Lazy reached through ErrorResolver.INSTANCE.getMoshi(), matching the variable's declared type. I'm deliberately leaving the handler kinds (7, 8, 25, 26) and the stage order untouched, since they decide where results and errors go.

For edge cases, the Google path has to keep choosing id_token when isIdToken is true and code otherwise. Facebook and LINE must keep sending access_token. The sibling view models need the same treatment. AccountSettingViewModel has its own v_2.I, reactive.Call and ErrorResolver.moshi references and a raw onErrorResumeNext overload. WelfareViewModel and VipInfoViewModel use an odd b0_2 type and an f(...) call in place of Observable.sample. Anything else still importing kotlin.collections.v_2 or ek.Single probably needs checking too.

A test should pin down the map each entry point sends: {sns_platform=facebook, access_token=t} and the LINE equivalent; for Google, id_token or code depending on the flag, each with sns_platform=google first. It should also check that a successful auth response reaches authResults through the kind 8 doOnSuccess stage, and that an API error resumes through the DelegatingCallback path instead of breaking the stream.